When someone answers an instruction in their inbox with an opinion and the server refuses it (for example because they are no longer one of the document's receivers), the screen still says "发送成功". The user believes the reply went through when it did not. A refused opinion should be reported as a server error ("服务器错误"), and a test should hold this in place.

In ActivityInstructionsInBox, the handler branch for message 1003 always shows "发送成功". It never looks at what the server answered. The refusal code I care about is "1044". The message probably already carries the server's result in msg.obj, so the smallest fix is to pick the toast text from it: "服务器错误" when the result is "1044", and "发送成功" otherwise. I keep the existing 1003 branch rather than adding a separate failure message. Other opinion screens use a 1009 code, but those have a screen to keep open. Here only the toast text is wrong. I still need to check that every path sending 1003 sets msg.obj, because calling equals on a null would crash. A network failure is not covered by this check and may still be reported as sent.

The test in InstructionsTest signs in as wangwu and opens EXCH-004 as a received item. It waits for the six detail rows to load. It then takes wangwu out of that document's receivers in the server data, asserting first that the document is EXCH-004. Next it taps btnInput and answers the dialog with the negative button. It expects the toast "服务器错误". The slip and meeting opinion screens get similar failure handling and tests at the same time.